The consumption-monitor profiling activity imports its resource class from a separate resources package. That is probably no longer where the generated R class for these layouts and strings lives, so the activity fails to compile. It should use the app's own R class so the build works again.

The activity hosts the four profiling step fragments, MonitorConsumoPerfilPaso1Fragment through Paso4Fragment, and extends BaseActivity. It refers to resources through R, and that R is currently imported from com.prinevio.clientes.resources. The resources this screen uses are probably now generated under the app namespace com.prinevio.clientes, perhaps because of a module or namespace change made elsewhere. If so, the old import points at a class that no longer exists or lacks these IDs, and compilation breaks. The cleanest fix is to point the import at com.prinevio.clientes.R. Fully qualifying every R reference in the body would also work, but it adds noise for no benefit.

I still need to check that each resource ID the activity uses, and the ones its fragments use, exists in the app R. Other classes probably import the old R as well and need the same change. The check that matters is that the module compiles and the activity inflates its layout at runtime.